The highlight card in the home row still points at old helpers: the style helper in the settings composables, the old highlight click class, and the old overlay colour field on HighlightViews. Those references no longer line up with where the shared code now sits, so this card falls out of step with the rest of the app and may not build. The card should use the current shared helpers, the current click action and the named badge colour. Clicks, the gradient over the image and the badge must look and behave exactly as they do now.

HighlightItem draws one card per highlight. It remembers a click callback keyed on owner and highlight and builds it as a HighlightCardClick from owner, 1 and highlight. It lays a two-stop gradient built with SettingsComposables.applyStyles over the image. It draws a badge only when gb.g_2.q0 is false for the badge label, filling it with HighlightViews.overlayColor. The neighbouring files already use app.ui.games.ComposeUtilsKt for shared Compose helpers, such as group in LazyRowBuilder. So the settings-package helper and the separate app.highlight click class are the odd ones out here.

I keep the composition itself as it is. The remember check on composer.h(owner) | composer.f(highlight), the clickable call, the gradient colours, the 14 and the 6 passed to applyStyles, and the badge padding and corner radius all stay. I swap three references. applyStyles comes from ComposeUtilsKt. The click callback becomes a HighlightClickAction in this package. The badge fill reads HighlightViews.BADGE_COLOR. One detail needs care: HighlightClickAction takes owner, then highlight, then the selector 1, so the order differs from the old constructor. I have to check that its invoke, when the selector is 1, does what HighlightCardClick did for that case. If the order or the selector is off, the card opens the wrong thing or nothing at all. I also need to confirm that ComposeUtilsKt.applyStyles has the same parameter meaning as the settings version, and that BADGE_COLOR has the same value as overlayColor. Both imports of the old packages then go away.

Other callers of HighlightCardClick, SettingsComposables.applyStyles or overlayColor probably need the same move. I'll search before I delete anything. A check should pin down three things. Clicking a highlight card still fires the same action for that highlight. A card whose label makes q0 return true shows no badge node. The badge and the gradient keep their colours.